Setting lookups in the ad caching code go through a cryptically named settings holder, `com.applovin.impl.sdk.c.b_2`, with field names like `aNt`. That makes it hard to tell which setting gates which behaviour. All call sites should refer to settings through a readable, consistently named settings-key type, with no change in behaviour.

Today AdCacheTask checks `sdk.a(com.applovin.impl.sdk.c.b_2.aNt)` in two places. One is the branch that builds a task list starting from `Lf()`. The other is the branch that first calls `L(Lf())` and then builds a list. The same key gates the equivalent paths in `h` and in the base class `f_2`, where it also controls setting up `aVb`, `aUJ` and `aUZ`. These are project-wide references to one settings holder, so renaming the key in only one file would leave other call sites on the old holder. Every reference moves together to `com.applovin.impl.sdk.config.SettingKey`.

The mapping has to be exact. `aNt` becomes `SETTING_103` everywhere it appears, including the `.booleanValue()` call sites in `h` and `f_2`. Since this is only a rename, the conditions and task ordering stay as they are. A test should pin down that with the setting on and off, both branches build and run the same tasks as before.